The receiver (earpiece) mode setting for voice message playback is stored per user, but once it has been read, the app keeps serving that first value. After a user logs out and another logs in within the same process, the new user gets the previous user's setting. Each user should get their own stored preference.

Right now loadReceiverMode reads the preference under "ZIMAudioReceiverModeKey_" plus ZIMSDK.getUserId() only while receiverModeCache is null. After that it returns the cached value whatever the current user is. ZIMAudioPlayManager is an object, so the cache lives for the whole process. After an account switch, playback routing follows the old user's choice. saveReceiverMode writes under the correct per-user key, but it also sets the shared cache, so the stale value can come back either way.

I'll record which preference key the cached value belongs to. Reads reload whenever the current key differs from that recorded key. saveReceiverMode records the key next to the value it caches. I prefer this to clearing the cache on logout because I'd rather not depend on a logout hook, which I'd still need to find. The key already captures the user identity and costs one string concatenation and one string compare per read. A test should save true for user A, switch to user B, and expect B's stored value (false by default). It should then switch back and expect A's true.